The TabCountView constructor is hard to read because it is full of magic numbers. It passes a bare 1 as the typeface style, a bare 1 as the layer type and -16777216 as the default text color. It also names its TypedArray obtainStyledAttributes, and comments have to explain what each number means. The code should say what it means through named framework constants and clearer local names, while keeping exactly the same drawing behavior. This lets later readers and reviewers check it without having to decode integers.

Right now the constructor builds a Paint with Typeface.create(SANS_SERIF, 1) and calls setLayerType(1, null). It reads the styled attributes into a local called obtainStyledAttributes and uses -16777216 as the fallback color for index 2. Each of these values has a framework constant that means the same thing: 1 as a typeface style is Typeface.BOLD, 1 as a layer type is View.LAYER_TYPE_SOFTWARE, and -16777216 is Color.BLACK. A comment currently explains the layer type and another explains the color value. Once the constants carry that meaning, those comments can shrink. I still want to keep the point about CLEAR erasing only inside the view's own software layer, and the note that 14 is in pixels because getDimension returns pixels.

I am choosing named constants over adding my own private constants or wrapping the attribute reads in a helper. The Android names are already the shared vocabulary, and a helper would hide the cornerRadius quirk. That quirk is that the field is first set to 8 and then overwritten by getDimension(0, 0.0f). So when the attribute is missing, the radius is 0, not 8. I am leaving that behavior and its comment alone. This is a readability pass only, so it should not change how the view renders. Renaming the local to attributes also needs the existing recycle() call to follow the rename. I need to add the android.graphics.Color import. The attribute indices 0 through 3 stay as literals because they map to positions in StyleableIds.tabCountViewAttrs.

The other files are getting similar renames, so I will keep the style consistent with them. A test should check a few things: a view inflated without attributes has a bold sans-serif typeface, a software layer type, black text, text size 14 and a corner radius of 0. Supplied attributes should still override those values.